The public user screen's binding class no longer fits the rest of the app. It still uses the old click-handler and insets helpers, it extends a base binding class, and it reads and writes a navController field that the generated base no longer declares under that name. Other screen bindings have already moved to the shared common inset helpers, the app.callback click handler and the m-prefixed fields. This one should match them so that it builds again, while the back button and the window-inset padding on its button and content coordinator keep working as they do now.

Today PublicUserFragmentBinding extends PublicUserBindingBase and implements ClickHandler.ClickCallback, with ClickHandler imported from app.ui.click. The click callback reads navController at click time and calls navigateUp when the field is non-null. setNavController writes that same field and then sets dirty bit 0x2. On a full invalidation, executeBindings attaches mCallback18 to the button and applies insets padding to the button and to contentCoordinator through InsetsBindingAdapters.applyPadding, with sixteen boolean flags each.

The project is moving these bindings off the old helpers. BuyScreenBinding and UploadFragmentBinding now import InsetterBindingAdaptersKt from com.ixrito.common.inset and ClickHandler or ClickCallback from app.callback. They extend Fragment*Binding bases and use mNavController and mViewModel. I'll do the same here: extend FragmentPublicUserBinding, switch to app.callback.ClickHandler, and call InsetterBindingAdaptersKt.bindInsets instead of applyPadding. The field becomes mNavController in both the click handler and the setter. I'm not renaming things locally or adding a shim over the old classes, because the generated base defines the field name. Going against it would just reopen the mismatch. I'm assuming bindInsets takes the view plus the same sixteen booleans in the same order. That still needs a check against its signature, or the button's and coordinator's padding will land on the wrong sides.

The behaviour should not change. The controller is still read when the click happens, so a later setNavController takes effect on the next click, and a click with no controller bound still does nothing. Dirty bit 0x2 is unchanged. A test should bind a mock NavController, click the button and verify navigateUp is called once. It should then confirm that a click with no controller bound does nothing, and that the insets padding on both views matches the padding from before the change.